The insert method of DatabaseContentProvider keeps the URI of the inserted row in a local variable with the unclear name "urix". Nothing is wrong with its behaviour. For readability, the name should say what the value is: the URI of the newly inserted row.

Today insert starts with a null Uri. If getUriTableName(uri) gives a table, it calls insertWithOnConflict with the conflict mode from getUriConflict(uri), appends the returned id to the incoming uri, and notifies observers of that row URI when a context exists. It then returns the variable, which stays null when no table matches. The only problem is the name "urix". It hides the fact that this is the per-row URI that gets both the change notification and the return. I am renaming it to rowUri. That is safer than restructuring the method, for example by returning early, because it keeps the control flow and the null return exactly as they are.

It is a pure local rename, so no callers or other files depend on it. Nearby in the project, the HTML server's pages variable is being narrowed from Object to String to drop the casts, in the same spirit. An insert test would be enough to pin the behaviour down. For a known table, the returned URI should end in the new row id and be the one notified. For an unknown table, null should come back.